The view lookups in PopupAdapter's ViewHolder, and in several screens (Support, PayoutRelease, MainWallet, EditBank, Downline, Profile), cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. They should go, and the same views should still bind to the same fields.

Right now the ViewHolder constructor in PopupAdapter assigns tvPopupTitle, tvPopupDesc and tvPopupDate by casting `itemView.findViewById(...)` to TextView. The activities and the Support fragment do the same thing for their TextViews, EditTexts, ImageViews, TableLayouts, CardViews and the Spinner. Since findViewById became generic, the return type is inferred from the target field, so each cast is redundant. The casts are what the redundant-cast warnings point at. I'm dropping the casts rather than wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and leaves behaviour identical.

The one edge is type inference. Each assignment goes straight to a typed field, so inference works. If a result were ever used inline without a target type, it would need an explicit type argument. These are all plain assignments, and the field declarations keep their types. A test should only confirm that the project compiles and that each screen still inflates and binds its views without a ClassCastException.